The page-command tests leave several commands unchecked. On the webview page, goPaySelect should close the page and return to the main screen. The contact command should load its page in place on the main screen and not open a new one. On a device without the Play Store, the appreview command should fall back to opening the app's store page exactly once. Without tests for these, a regression in any of them could ship unnoticed, since each one drives navigation the user sees.

The existing navigation test opens a webview page from the main screen and checks that goHome brings the user back. It never tries goPaySelect, which should also close the page. I reopen the webview after that check so goHome is still covered. Then I send the contact command from the main screen and check two things: the activity is still MainActivity, and Shell.lastLoaded reports the page URL. That shows the link loads in place and does not start a new screen.

The app-review case is harder. Under Robolectric there is no Play Store, so the in-app review flow fails and the app should open the store page instead. The result arrives through a callback on the main looper, so the single-intent Shell.link helper is probably not enough. The shared test helper is gaining a Shell.started method that clears earlier started activities, hands the URL to the WebViewClient, idles the main looper, and collects every intent started meanwhile. Asserting on that list, I check the size is exactly one, so a fallback that fires twice (for example, once on failure and again on completion) would be caught. I also pin the data string to the Play Store details URL for com.fenrorex.dicabook.

The test file needs an import of java.util.List for the returned list. The other link assertions, including the delivery chooser check, stay as they are.